Several shared helpers (the login launcher and the confirmation dialogs) now use clearer, consistent parameter names. The lounge member list screen still calls them with the old names, so it no longer compiles. The screen should build again and behave exactly as before: the login prompt, the remove-admin dialog and the remove-singer dialog all keep working.

Kotlin binds named arguments by name. When a helper's parameter is renamed, every caller that passes it by name breaks. This screen has three such calls. `LoginActivity.start` gets the `keys` map (carrying `uid`) by name, and the launcher now expects it as `extras`. The remove-admin dialog passes `onCancel`/`onConfirm`, which become `cancelAction`/`confirmAction`. The remove-singer dialog uses a helper whose parameters are now `cancelUnitAction`/`onConfirmAction`. The two dialog calls really do take different names, so I match each one to its own helper and don't force a single pattern on both. I could add deprecated overloads that keep the old names, but that leaves two signatures to maintain, so I'll update the callers directly.

The positional arguments, the empty cancel lambdas and the `unSetAdmin`/`unSetSinger` calls in the confirm lambdas stay exactly as they are. Other callers across the project probably need the same update, and I still need to check them. A test should confirm three things: the screen compiles, pressing confirm in each dialog triggers the matching unset call, and login receives the `uid` extra with `skipGuide` false.